The Epoxy model for the book detail recommendation grid item casts `object` to `BookDetailRecommendGridItem` in its pre-bind and post-bind hooks, even though the parameter already has that type. The casts add noise and trigger redundant-cast lint warnings. The code should compile cleanly without them, with no change in behaviour.

In `handlePostBind` and `handlePreBind`, the `object` parameter is already typed as `BookDetailRecommendGridItem`. Each method still declares a local `view` and assigns it through an explicit cast to that same type. The cast can never fail and does nothing at runtime. It is only clutter, and compilers and linters report it as redundant. Post-bind validates that the state has not changed and then calls `view.bindData()`. Pre-bind only validates, so its `view` local is unused.

I will keep the `view` locals and simply assign `object` to them directly. That leaves the validation calls, their messages, and the `bindData()` call untouched. I could also inline `object` or drop the unused local in pre-bind, but this is a narrower edit. The same redundant cast probably appears in the other generated model classes, and those need a look too. No new test is needed. The existing bind tests should keep passing unchanged.